The gallery activity that shows an event's photos is hard to read in a few places. The permission helper compares against the bare numbers 0 and 23 where the platform has named values for them, and it names its parameters generically as array and str. The request call has a redundant cast. Several locals have cryptic or unconventional names (btd, event_id, Final_url). I want these cleaned up so the permission check and the photo-loading path read clearly. Behaviour must stay exactly as it is, including what the log lines print.

Today hasPermissions takes a Context and a varargs of permission strings. Below API level 23, or when the context or the array is null, it returns true. Otherwise it loops over the entries and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The doc comment even has to explain that 0 means PERMISSION_GRANTED. That is a sign the literal should just be the named constant. The same goes for 23, which is Build.VERSION_CODES.M. Using PackageManager.PERMISSION_GRANTED means adding an import for android.content.pm.PackageManager. Both constants equal the literals they replace, so the check behaves exactly as before. I'll also rename array to permissions and str to permission, and adjust the comment so it no longer explains the 0.

In onCreate, the call to ActivityCompat.requestPermissions casts the permissions field to String[]. The field is already declared as String[], so the cast adds nothing and can go. The existing comment saying the request doesn't wait for the user's answer stays as it is. This is purely a readability pass, so I won't change the flow it describes.

The locals follow no single convention. I'll rename btd to downloadButton. I'll rename event_id to eventId, and rename it everywhere it's read: the debug println and the argument passed to LoadPhotosTask.execute. Inside the task's background work, Final_url becomes url, both in the log line and in the networkClient.fetchUrl call. What must not change are the literal strings. The intent extra key "event_id", the POST parameter name "event_id", the "get_event_photos_byID" endpoint suffix and the printed messages are all wire or interface contracts, not variable names. I'll leave the odd debug text and the redundant toString on the URL as they are. Touching log output goes beyond a naming cleanup.

Edge cases are limited because the logic doesn't change. A null context or null permissions still returns true. An empty permissions array still falls through to the true at the end, and the loop body never runs. hasPermissions is public static, so I need to check whether anything else calls it. The parameter renames don't break callers, though, since Java call sites don't bind by parameter name. The other renames are all method-local and stay inside this class.

A test should pin down that hasPermissions returns true when the context is null and when permissions is null. On API 23 and above it should return false when any single permission is denied and true when all are granted. A quick check that the photo request still sends event_id under the same parameter name to the same URL would confirm the renames didn't leak into the request.